Callers that hold only a context, such as a ContextWrapper, cannot get the device's Android ID through AppUtils today. They also have no AppUtils way to read a stored preference. Both lookups should be available from AppUtils, so this code stops reaching into helper classes directly.

AppUtils already has getDeviceId(), which delegates to deviceId(). That helper probably reads the ID through MyApplication's global instance, so it needs no context. Code that holds its own ContextWrapper has no clean way to ask for the ID through that context. I'm adding deviceIdOf(context), which reads Settings.Secure.ANDROID_ID from context.contentResolver. Settings.Secure.getString can return null, so I fall back to "" and keep the return type a non-null String. I'm keeping it separate from getDeviceId() rather than changing that signature, so existing callers keep working.

For preferences I'm adding a thin getPreference(key, prefs) that forwards to helper.Utils.getPreference with a k0.PreferenceHelper. I'm not reimplementing the lookup, so whatever "" default helper.Utils gives for an unset key stays the single source of truth. I still need to check that default. The notification POJO exposing id and postUrl probably ties into the same callers, and those call sites need updating. A test should check that deviceIdOf returns "" when the resolver yields null, and that getPreference matches helper.Utils for both set and unset keys.